Response callbacks across the app implement several different interfaces with inconsistent method names. Some use d.a.a.a.d_2 with two methods both named a, others use RequestCallback or a ResponseCallback with onResponse/onFailure. These callbacks should all implement one shared callback type with clearly named success and error methods. That makes them interchangeable, readable and easy to chain.

RegisterCallback handles SelfEditFragment's selfedit answer. It implements d.a.a.a.d_2<ApiResponse>, so its success and failure handlers are both overloads called a, one taking the ApiResponse and one taking nothing. On success it shows the error container and the first server error when hasError is set, and otherwise moves on to the register-complete screen. On failure it shows the fixed "Register Failed" text. Callbacks elsewhere are being moved to garrinex.client.ResponseCallback with onSuccess(ApiResponse) and onError(). I want RegisterCallback on the same contract, so the request code can accept a single type.

I'll switch the implemented interface and rename the two overrides while leaving their bodies as they are. The @Override annotations will fail to compile if a name is wrong. Whatever sends the selfedit request probably passes RegisterCallback through a parameter typed as the old interface, and that call site still needs a look. A test should feed an ApiResponse with hasError set and one without, and check each outcome. It should then call onError and check that "Register Failed" appears.